The connection failure presenter passes bare integers where Android constants are meant: 8 and 0 for view visibility, and 603979776 for the intent flags that return to the main activity. Readers need the nearby comments to know what these numbers mean. The code should name the Android constants directly so its intent is clear, with no change in behavior.

Today, ConnectionFailurePresenter hides the failure layout with setVisibility(8) and shows it with setVisibility(0). When going back to MainActivity, it builds an Intent with addFlags(603979776). The comments already say what these are: 8 is View.GONE, 0 is View.VISIBLE, and 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (0x04000000 | 0x20000000). So this is only about readability. The numbers hide the intent, and lint tools can't check bare ints against the allowed values. I will swap in View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Those evaluate to the same values, so nothing changes at runtime.

I'll write the flags as an OR of the two named constants, not a single combined value, because that mirrors the comment and shows each flag on its own. View is probably not imported in this file yet, so I need to check the imports and add android.view.View if it is missing. Intent is already used, so that import exists. The comments could be trimmed now, but the one about the layout staying null until stop() still explains the null check, so it is worth keeping. No test change is needed. At most, a test could assert that the layout ends up GONE or VISIBLE and that the intent carries both flags.